When the app comes back to the foreground, the clipboard text is checked for a Taobao code and converted. The stored clipboard text is rewritten on every resume, even when nothing new is converted. It should only ever hold the text that was last sent for conversion, without converting the same text twice.

Today onResume assigns the trimmed clipboard text straight into the clipText field inside the if condition. This happens before the empty check and before the comparison with handledClipText. So clipText is overwritten on every resume that has a primary clip, including with an empty string or with text already handled. A second field, handledClipText, exists only to stop repeat conversions. Other code, probably the convertTpwd result handling that falls back to search content, reads clipText. It can then see a value that differs from what was passed as "pwd".

I'll read the clipboard into a local variable and compare it against clipText. I'll assign clipText only when the text is non-empty and new, then drop handledClipText. That leaves one field that means "last text sent for conversion" and keeps the duplicate guard. Tests should check that an unchanged clipboard triggers no second convertTpwd call. They should also check that an empty clipboard leaves clipText intact, and that new text is converted and stored.